Each time ChargeMainActivity is created, it registers a listener on the app-wide process lifecycle and never unregisters it. After the activity is destroyed, the listener stays attached. It keeps the dead activity in memory and still reacts to foreground and background events. Recreated activities pile up duplicate listeners. Registration should end when the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to AppProcessHolder.getInstance().getLifecycle().addObserver, and nothing keeps a reference to it. That process-level lifecycle outlives any single activity. The anonymous class holds an implicit reference to ChargeMainActivity, so every destroyed instance stays reachable. Its ON_STOP handler, and whatever else it does on return, keeps firing against stale state. A rotation or re-launch then adds another observer next to the old one. The cause is simply that the observer can never be removed, because nobody holds it.

I'll store the observer in a field, processObserver, register that same instance, and call removeObserver on it in onDestroy with a null check before super.onDestroy. This sits next to the existing featureHelper dismissal. I considered converting to DefaultLifecycleObserver, but that is a separate refactor; keeping the annotation style limits this to the leak. A test should recreate the activity and check that the process lifecycle carries exactly one observer from this screen, and that after destroy a background/foreground cycle no longer triggers the handler.